Several item views first store a formatted label in a temporary local variable, used once, and then assign it to a TextView. Examples are the announcement time and the countdown text. This clutters the setters. Assign the formatted text directly instead. The displayed text must stay exactly the same.

In ItemLatestAnnouncementView, setAnnounceementTime builds "揭晓时间：" plus DateUtils.formatDateTime4Zhongpin(time ?: 0) into a local str. It then sets that on timeView. The countdown setter does the same with this.time(longTime) before setting countDownView. Each local is read only once, so it adds a line and no meaning. The same pattern appears in other item views, such as the price, time, order-number and coupon validity setters. Those views get the same treatment so the codebase stays consistent.

I inline each expression into the text assignment instead of turning it into a shared helper. The expressions differ per view, so a helper would buy little. The null fallbacks (time ?: 0, price ?: 0.0, sn ?: "不明") stay unchanged, and so do the string literals and the call order. The misspelled setAnnounceementTime name probably has callers, so I leave it alone. A test should confirm that each TextView shows the identical string for null and non-null inputs.